Clamping calls in this gesture code, and in many other files, go through a project-local MathUtils helper. Its method names differ from file to file (coerceIn, clamp, clampFloat, atLeast, maxFloat, max). The gesture's value mapping and drag bounds should use Kotlin's standard range-coercion functions instead, like the rest of the codebase is moving to. Clamping behavior must stay exactly the same.

Two clamps in the slider gesture go through MathUtils. The first turns a touch position into a fraction: position minus padding is clamped between 0 and width, then divided by width, so the fraction stays in 0..1 before it is scaled into the range. The second sets maxOffset to at least 1 so that computeOffset never divides by zero when the view is narrower than its padding. I am replacing both with kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, which have the same semantics. That means importing RangesKt. The other call sites move the same way, so no single file is left depending on the ad hoc helper.

One thing to watch is overload resolution. In maxOffset the first argument is an int, (int)width minus padding, but the bound is 1.0F. RangesKt has a float overload, so the int widens to float, which probably matches what the old helper did. I will still check that the type of maxOffset fits. A test should check three things: an x of padding plus half the width gives a fraction of 0.5, positions before the padding and past the end clamp to the range start and end, and a width narrower than the padding gives a maxOffset of 1.